The class screens still use the old ButterKnife field-injection style: `@InjectView` annotations and a `ButterKnife.inject(this)` call. The app is moving to a newer ButterKnife release, which drops that API, so these activities stop compiling. The apply-to-join class screen and its sibling class-info screens should build against the current library, and their views should be wired the same way as before.

Right now `ClazzApplyJoinActivity` imports `butterknife.InjectView`. It annotates five fields with it: `clazzIcon`, `clazzStudentCount`, `clazzTeachers`, `clazzCourse` and `clazzdesc`. In `onCreate` it calls `ButterKnife.inject(this)` right after `setContentView(R.layout.activity_clazz_apply_join)`. The newer ButterKnife has no `InjectView` and no `inject`. The equivalents are `@BindView` and `ButterKnife.bind(this)`. The fix is therefore a mechanical rename: swap the import, the annotations and the call. The resource ids, field names and types stay as they are, as does the order relative to `setContentView`. I keep the binding in `onCreate` exactly where it was. Later code such as the `lib_title_right_layout` and `lib_title_right_text` setup relies on views already being in place.

Under the new version, binding goes through a `ClazzApplyJoinActivity_ViewBinding` class that extends `MainFrameActivity_ViewBinding`. So the inherited annotated fields in the base activities have to migrate too. `ClazzInfoViewActivity` and `ClazzInfoActivity` need the same rename. Probably every other `inject` caller in the project does as well, or the build keeps failing. The build dependency also has to move to the newer ButterKnife, which I still need to check. One behaviour to keep in mind: the new bindings treat each field as required, so a missing id fails at bind time. A smoke test should open this screen and confirm that all five views are non-null after `onCreate`.